The data binding implementation classes, including the D-day header binding, override and call base-class methods under short, unclear names that do not match the data binding library's API. They should line up with the library's real lifecycle methods and signatures so that rebinding and field-change handling work through the framework as expected.

Right now this header binding overrides c() to clear mDirtyFlags, calls l() after invalidateAll sets the flag to 2, and overrides j(int, int, Object) to always return false. None of these names say what they do, and j's parameter order does not match the library's onFieldChange, which takes the local field id, then the object, then the field id. I want the overrides to be executeBindings, requestRebind and onFieldChange(int, Object, int), so @Override checks them against ViewDataBinding and the framework dispatches to them. This class has no observed fields and onFieldChange always returns false, so reordering the parameters changes no logic. The comment that mentions c() also needs updating.

The same renaming has to happen in every sibling binding: mapBindings, setRootTag, executePendingBindings on includes, and setContainedBinding in place of writing the container field directly. A test should check that the classes compile against the library, that hasPendingBindings is true after invalidateAll, and that it is false once bindings have run.